In the passenger list adapter of AddContactorActivity, some callback parameters have meaningless single-letter names. getItemId takes `i`, and the checkbox listener takes a boolean `b`. Rename them to descriptive names so the selection logic reads clearly to whoever maintains it next. Behaviour must not change.

The adapter's getItemId currently takes an `int i` and returns it. The position-based getView in the same class already uses `position` for that same value, so the two methods read inconsistently. Inside getView, the anonymous OnCheckedChangeListener receives `boolean b` and branches on it. If true, it adds `passengers.get(position)` to selectedPassengers; otherwise it removes that passenger. A reader has to recall the framework signature to know that `b` is the checked state. I'll rename them to `position` and `isChecked`, which match the Android documentation's naming and the rest of the adapter.

This is a pure rename of locals, so there is no semantic effect. One thing to verify: the listener body refers to the outer `position`, and the rename in getItemId is in a separate method, so nothing gets shadowed. The add/remove logic stays exactly as it is. No test needs to change.